The WeChat pay request builder in PayUtils relies on its own helpers: `HashUtils.digest` for the nonce and sign, and `IteratorJoiner` to build the sign source. Elsewhere the project is moving to one shared hashing helper and Android's `TextUtils`. PayUtils should use the same shared helpers, so there is one implementation to maintain, while producing the same request values as today.

Today the pay method sets `req.f` to the lowercased digest of the current time in milliseconds. It builds `lists` from the sorted map entries as "key=value", appends an empty string, and joins the list with "&" through `IteratorJoiner`. The uppercased digest of that string goes into `req.i`. The other signing code (SignUtils, CMSignUtils) now calls `HashUtils.md5Hex`, and the project is standardising on `android.text.TextUtils` in place of ad hoc helpers. So I switch both hash calls to `HashUtils.md5Hex`, replace the join with `TextUtils.join("&", lists)`, and drop the `IteratorJoiner` import. Note that `TextUtils.join` takes the delimiter first, the reverse of the old call.

The thing that must not change is the exact text being hashed. The trailing empty entry should still produce a trailing "&" under `TextUtils.join`. I should confirm that `IteratorJoiner` handled it the same way rather than skipping empty items. I also need to check that `md5Hex` returns the same hex form that `digest` did, since only the case is normalised after the call. A test should pin the joined source for a fixed map, including the trailing separator, and check that `req.f` and `req.i` keep their previous values.